Today the test for the playlist screen opens it through a test helper, not the way the device starts the app. Nothing checks that the launcher entry leads to this screen, or that the bundled M3U entry shows expanded in place. Cover both, so a wrong manifest or a broken expansion is caught.

At the moment, expandedListIsStoredForTheNextStart calls open(), which probably builds the activity from a hand-made intent. It then reads back Audio572939_playlist.json through Playlist.PlaylistLoader and checks the stored list. That shows the list is saved. It does not show that the launcher intent resolves to Audio572939, and it never looks at the rows the user sees. If the manifest pointed somewhere else, or the M3U entry were not expanded before display, this test would still pass.

I plan to get the intent from getLaunchIntentForPackage and assert that its component is Audio572939. I then set the activity up from that intent, run AppHost so the loading finishes, and assert that rowTitles() equals the four expanded song titles in order. After that comes the existing storage check, unchanged. I keep this in one test so the stored list follows from a real launch and not from the helper. The sibling test for Audio572955 gets a matching check that its last row shows an expanded M3U title.